The basket screen's event plumbing is hard to follow and easy to break. Callbacks pass between the product cards, the basket list, the basket view interface and the basket controller through methods whose names say something else. An apply-coupon tap arrives as a "close" click, adding an item arrives as "item removed", membership handling goes through "progress" and "toggle" methods, and back navigation is a "retry". Comments exist only to explain these mismatches. I want every callback named for what it does, end to end, with exactly the same runtime behaviour, so that future changes do not misroute events.

Today BasketListView receives events from the epoxy controller's listener and relays each one to every BasketViewListener, but almost every relay changes the event's name. onApplyCoupon goes out as onCloseClicked, onRemoveCoupon as onUndoClicked, and onShopMore and the toolbar back arrow as onRetryClicked. The add-to-cart path calls onItemRemoved with a quantity. Removal goes out as onOptionSelected, and the loyalty error text travels through onShareClicked. The membership flow is worse. The controller calls setProgressVisible on the view, which does not touch progress at all: it sets loyaltyRequired and fires onToggleChanged. showItemDetails only forwards to controller.setDeliveryTime. Comments in this class and in ProductHolder exist only to warn that the names do not match. The real cause is that the interfaces were named for one purpose and reused for another.

I could keep the names and improve the comments, or put a translation layer in between. Either way the mismatch stays where the next reader will trip over it, and a comment cannot stop a wrong wiring. Renaming the interface methods to describe their payloads is the change that makes the code say what it does. Because BasketView, BasketViewListener and the epoxy listener interface all change together, the compiler will flag every implementer I miss.

The new names follow the events. onApplyCoupon, onRemoveCoupon and onBackClicked. onItemQuantityChanged carries sku, quantity and store code, and onItemRemoved carries just sku and store code. onAddMembershipSku keeps both booleans, and addMembershipSku replaces setProgressVisible. setDeliveryTime replaces showItemDetails, and the controller's onSuperStoreSelected parameter becomes time, because that is what it holds. On the epoxy side, onSlotSelected becomes onProductClicked, onCouponError becomes onFashionProductClicked, onDeliveryTimeChanged becomes onWishlistItemUpdated, onLoginRequested becomes onAddMembershipClicked, and onLoyalMemberChanged becomes onSectionHeaderClicked. The fashion path changes shape slightly. It is now forwarded as onFashionProductClicked, and the controller maps that to openFashionProductDetails, which is what its onProductClicked did before. The normal product click now arrives at BasketListView as onProductClicked. Its forwarding body and the controller's handler for it still need a look, to confirm they do what onCouponApplied did.

Behaviour has to stay identical. The membership branches must keep their boolean pairs: true/false from addMembershipSku(true) and from the add-membership click, false/true from the renewal dialog, and false/false elsewhere. In onQuantityChanged a quantity of 0 must still route to removal and any other value to the quantity update, with arguments in the same order. Analytics tracking in onAddClicked must still run before forwarding. In the controller, onApplyCoupon still tracks before its null check, and back still hides progress before calling viewListener.onBack.

Beyond this class, the controller's overrides follow the interface, and ProductHolder's card callbacks point at the new epoxy methods. The controller's onShowMessage now calls viewListener.onShowMessage instead of onItemAction, so that outer listener and its implementers change too. Anything else that implements these interfaces or calls addMembershipSku or setDeliveryTime also needs updating, and I will rely on compile errors to find them.

A test should drive BasketListView with a mock BasketViewListener. Each epoxy event should land on the matching listener method with the same arguments. Quantity 0 should produce onItemRemoved(sku, storeCode) and anything else onItemQuantityChanged. addMembershipSku(true) and addMembershipSku(false) should produce onAddMembershipSku(true, false) and onAddMembershipSku(false, false). The toolbar back press should reach onBackClicked. On the controller side, onBackClicked should hide progress and call onBack.